On the order input screen, the plus and minus buttons for price and quantity crash on ordinary text. A price with a thousands separator, such as "1,000", throws when it is stepped. A quantity with a decimal part, such as "400.5", throws when it is stepped up or down. A sell default quantity that is not a whole number throws when it is checked for being negative. All of these inputs pass the screen's own digits, '.' and ',' filter, so users can reach them easily. Stepping should work for any text that passes that filter, as it already does for plain whole numbers.

In OrderInputClickListener, each step handler first checks the edit text against "[0-9.,]+" and then parses it, but the parsers do not accept everything that pattern lets through. The two price cases, 11 and 12, pass the raw priceEdit text to Double.parseDouble. That handles decimals, but a comma makes it throw, so "1,000" fails. The quantity cases strip commas with OrderInputFragment.removeCommas and then call Integer.parseInt, so "400.5" throws. The sell default quantity path already computes sellQuantity with Double.parseDouble(defaultQuantity), yet its negative check parses the same string with Integer.parseInt. So a fractional defaultQuantity survives the first parse and throws on the second.

The fix is to make each parse accept what the filter admits. For price, I call removeCommas before Double.parseDouble. That helper already exists and the quantity paths already use it, so it is the natural choice over an inline replace. For quantity, I keep removeCommas but parse with Double.parseDouble and cast to int. num7 and num8 stay ints, so the lot arithmetic that follows them (step by lotMultiplier, floor at 0) is untouched. The cast truncates toward zero, so "400.5" behaves like 400 before the step. That matches how sellQuantity is already derived from defaultQuantity. For the negative check, I compare Double.parseDouble(defaultQuantity) against 0, which agrees with the parse just above it.

I prefer widening the parsers to tightening the regex to reject commas or dots. The price field legitimately holds decimals such as "59.950". Quantity and price text can also come back from formatting with separators or a trailing fraction, so refusing that input would just send users to the "reset to 0" branch for values that look valid.

The same mismatch exists elsewhere, so those spots change along with this one. In OrderQuantityPriceStepper, the price plus and minus still use Integer.parseInt after stripping commas, so they need the Double treatment. The minus side should probably also floor at zero, as quantity does. In OrderInputFragment, the max-quantity calculation parses priceText with Double.parseDouble and no comma stripping, so it needs removeCommas too. Any other place that parses priceEdit or quantityEdit probably deserves a look for the same pattern.

A test should drive the real buttons with the problem inputs and check the resulting text. It should set priceEdit to "1,000", click the price minus, and check that the formatted result is "999.500". It should also set quantityEdit to "400.5", click amount plus, and check for "800". Together these pin both comma handling on price and truncation of decimal quantities. The existing whole-number and tick-table assertions should keep passing unchanged.